The passphrase screen's calls into AlertUtil and a few other helpers no longer line up with the helpers' current signatures. The logout alert, the swift-login enable prompt and the swift-login disable-on-reset prompt pass their listeners under names that differ from the ones other screens now use for the same dialogs. The binding setup and the swift-login request check are also written in an older style. The screen should be brought in line with the shared conventions so the module builds again and every dialog keeps its behaviour: confirm, decline, dismiss and logout.

The passphrase fragment calls AlertUtil in three places. The logout button calls showLogoutAlert with a positiveListener that starts viewModel.initiateLogout. The swift-login enable prompt calls showAlertDialog with positiveListener and negativeListener. The disable-on-reset prompt passes positiveListener, negativeListener and dismissListener. Other screens are moving to one naming for these arguments. The SAML screen's logout close button currently passes positiveCallback to the same showLogoutAlert, so even two callers of one helper disagree today. The consistent spelling is positiveClickListener, negativeClickListener and onDismissListener. Because every call site uses Kotlin named arguments, a parameter rename in AlertUtil breaks each caller that still uses the old names, so the fragment probably does not compile until those names are updated.

My fix is to rename the named arguments at each call site and leave the lambdas as they are. I could switch to positional arguments to get out of the naming problem, but showAlertDialog takes many optional parameters: context, message, customView, negativeButtonText and the listeners. Positional calls would be fragile and hard to read. A rename keeps the explicit names, which is the safer choice. The lambda bodies stay the same. Confirming the enable prompt still runs checkListener and shows the spinner bottom sheet. Declining it still runs checkListener and finishes the activity in the reset case. The disable prompt still calls disableSwiftLogin and initiatePassphraseChange on confirm.

Two smaller call-site changes come with this. In onCreateView the binding's view model is now set with setPassphraseViewModel(viewModel) and not through property assignment. The login fragment's binding gets the same treatment with setLoginViewModel, so I keep both fragments in step. lifecycleOwner stays a plain assignment. In onActivityResult the branch calls isSwiftLoginRequest(requestCode) as a function. It becomes requestCode.isSwiftLoginRequest, a property on the request code. This matches a wider move of boolean getters to properties, which shows up elsewhere as isLoggedIn, isMspBuild and isOfflineCacheEnabled. I still need to confirm that the extension property exists and returns the same result as the old function. The RESULT_OK check and persistPassword must stay unchanged in that branch.

The dismiss path needs care. In the disable prompt, all three listeners set viewModel.isSwiftLoginDisablePromptShowing. If onDismissListener does not reach the dialog's real dismiss hook, the flag could stay set after a back-press or an outside tap. The prompt might then fail to appear again, or appear twice after rotation. I need to check that AlertUtil forwards onDismissListener to the dialog and does not drop it. The same check applies to negativeClickListener on the enable prompt, because that path finishes the activity during a reset.

Other files must change together with this one. The SAML fragment must replace positiveCallback. The login and settings fragments switch to the property-style accessors. Any remaining caller of AlertUtil with the old argument names has to be found and updated, or the build stays broken.

Tests should check the outcomes the user sees. Pressing the logout button and confirming should call initiateLogout. Declining the enable prompt during a reset should finish the activity. Outside a reset it should not. Each of confirm, decline and dismiss on the disable prompt should clear isSwiftLoginDisablePromptShowing. A swift-login request code that returns RESULT_OK should call persistPassword, and a non-OK result should not.